A SlideView made without a click listener crashes when a user taps it. A quick tap calls the listener on UP even though only the two listener constructors ever set it. A tap on such a view should do nothing instead of throwing.

Callers forward touch events to handleTouch. On the up action, it snaps the row open or closed with smoothScrollTo, using scrollX against three quarters of the button width. Then, if moveCount is below 5, it treats the gesture as a click and calls clickListener.onSlideClick(this). The doc comment already says only the two listener constructors set clickListener. So a SlideView built any other way has a null listener, and a short tap throws a NullPointerException.

The smallest fix is to call the listener only when clickListener is non-null, inside the same condition as the moveCount check. I don't want to force every constructor to supply a listener, because views that don't care about clicks are probably legitimate. I'll also update the doc comment to say the listener is called only if present. The snap-scroll stays as it is, so a tap still settles the row either way. A test should send a quick down/up to a view with no listener and expect no exception. It should also confirm that a view with a listener still gets onSlideClick once when moveCount stays under 5.